The clock widget tests check the hand colours by sampling single pixels at fixed pixel distances from the centre. Those distances assume the hour hand is 8×60 px and the minute hand 6×90 px. The hands are now sized in dp (the hour hand 4×30dp, the minute hand 3×45dp), so their pixel size depends on screen density, and the samples can miss the hands. At some densities an odd hand width also shifts the hand's centre line by half a pixel. The tests should check the hands reliably at any density, so they stay trustworthy as the drawables change.

Today the helper `pixel(bitmap, degrees, radius)` takes the bitmap centre and steps `radius` pixels along the angle. It rounds both coordinates and reads that pixel. The callers pass `gap + 30` for the hour hand and `gap + 45` for the minute hand, and `ScreenUtils.dpToPx(6) + 45` in the time-zone test. Those are half the old pixel lengths of the hands. With the hands defined in dp, a fixed pixel radius no longer means "halfway along the hand". At a higher density it may still fall on the hand, but at other densities it may land past the tip or on the background. So I express the radii in dp: `gap + dpToPx(15)` for the hour hand and `gap + dpToPx(30)` for the minute hand. Both are well inside the 30dp and 45dp lengths.

The subtler problem is horizontal alignment. A hand is drawn starting half its width to the left of the pivot. When its pixel width is odd, the true centre line sits half a pixel right of the pivot before the rotation. With a 3dp minute hand this easily gives an odd width, and the hand is only a few pixels wide. Rounding the exact centre-line coordinate can then tip onto an edge pixel, which may be blended or simply off the hand. I decode the hand drawable to get its width and take `width % 2 / 2.0` as the offset. I rotate that offset with the hand, using (cos a, sin a) in screen coordinates, and add it to the point. Then I floor the result instead of rounding, so the pixel chosen is the one that actually contains the centre-line point. Decoding the resource needs `app`, so `pixel` stops being static and takes the drawable id as a new parameter. I considered hard-coding the widths, but that would just rebuild the same fragility the fixed radii had.

The near-angle case stays as it is. When the hour and minute angles are within 20°, the orange minute hand may cover the white hour hand. In that case only the red channel is checked, by OR-ing with `0xFFFF`. I update the comment to give the dp sizes.

What the tests should pin down is unchanged: white at the hour sample, `0xFFFF9800` at the minute sample, and the minute hand following the minute reported by `ClockUpdater` after a time-zone change. Now they should hold regardless of the test's density and of whether the hand widths come out odd or even.